On the downloads-finished screen, the objective, subjective and fee-course sections each group finished downloads by year. When a section has exactly one year, its year tab strip still shows, just empty, because no titles are set for it. That looks broken. The strip should disappear when there is one year and come back when there are several. Separately, the screen crashes if any finished download carries no classification metadata. Such entries should simply be left out of the year lists instead of bringing down the whole screen.

Right now each of the three year-loading blocks collects the years, sorts them, and reverses them. If the list has size 1, it calls the matching init method (initObjectiveData, initSubjectiveData or initFeeCourseData) directly with that year. Otherwise it calls initSegmentTabLayout with "1", "2" or "3". In the single-year branch nothing touches the tab view. The comment says plainly that no tab titles are set there, so objectiveTab, subjectiveTab and feeCourseTab stay on screen as empty bars.

My fix is to set each tab's visibility in both branches: View.GONE when there is one year and View.VISIBLE otherwise. I need both branches, not just the GONE one. These blocks probably run again when the download list refreshes, so a section can go from one year to several, and a tab hidden once must show again. I use GONE rather than INVISIBLE so the strip takes up no space and the list moves up. I'll also update the comment above the objective branch so it says the strip is hidden instead of "no tab titles are set".

The crash comes from the filtering methods. Each one casts downloadList.get(i).progress.extra1 to DataBaseFieldEneity and calls getYear() and getClassType() on it right away. The existing comment admits that every entry in downloadList is read this way, not only those of the current classType. So one entry without extra1 makes all three sections fail, even a section the entry has nothing to do with. The same cast and dereference happen again in the inner loop that gathers lawNames for each phase name. So there are six places in total: an outer loop and an inner loop in each of the three methods.

I could try to make sure every stored download always gets an extra1. I can't vouch for entries already stored, though, and this screen should cope with whatever is in the list. Skipping null entries with an early continue is the smallest fix, and it matches what the user sees: an entry without metadata has no year or class to group by. I'll rewrite the comment in the objective method to say entries with no extra1 are skipped, replacing the line that said each entry needs one.

Some edge cases stay as they are, and I won't claim to fix them. The outer loops already check downYear for null. The inner loops call year.equals(extra1.getYear()), which is fine when the stored year is null, but then they call extra1.getPhaseName().equals(...), which still assumes a non-null phase name on matching entries. The cast would also still fail if extra1 held some other type. I'm only handling the null case here. It's also worth checking whether the year-collection code above these methods reads extra1 the same way, since a null there would fail before filtering is reached.

Tests should cover four things. With one year in a section, its tab strip is GONE and that year's data still loads. With two or more years, the strip is VISIBLE. Going from one year to several makes the strip visible again. And a downloadList mixing entries whose extra1 is null with valid entries of each classType gives the same grouped phase names and law names as the valid entries alone, without throwing.